The code opens the "database_meta" preferences file with a bare 0 for the mode argument. A reader can't tell from that call that the file is private to the app. Make every place that opens this file say its access mode by name, without changing how it behaves.

FileImportTask copies the downloaded file to the database's local name. It then records the import time as "HH:mm dd-MM-yyyy" under "loadingDateOfFile" plus the local file name, in the "database_meta" preferences. CameraDatabase.getLoadingDateOfFile reads that same file back. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file and the same access and only names the intent. It also matches the constant that the Android SDK expects callers to use.

I'm not wrapping the preferences access in a helper. That would be a larger refactor than this cleanup needs. Each file gets an android.content.Context import, and any other getSharedPreferences calls that still pass a bare 0 probably need the same treatment. A test should confirm that a date written during import is still read back unchanged through getLoadingDateOfFile.